The editor's insert tests cover text, gallery images, audio and stickers. They do not cover taking a picture with the camera or inserting a video, and both flows are needed. The steps those tests rely on are private to one test class: picking an image from the gallery, finding a page's widgets, touching and pinching on the page, and tapping a widget tool bar item. Other editor tests cannot use them, so each new test would have to copy them. These steps should be shared by every editor test, with test images of any size, so new tests stay short and behave the same way.

EditorInsertTest builds its own fixtures. It has a private png(color) that always encodes a 40 by 30 bitmap and a private widgets(Class) that filters mediaViewContainer.getScaleWidgets(). Its imports of MotionEvent, SystemClock, ViewGroup, Button and PopupWindow suggest it also holds its own touch and tool bar code. EditorRobot already opens the editor, taps views and settles the looper. It is the shared driver every editor test goes through, so these steps belong in it. I plan to add camera and video insertion tests, and they need the same gallery, widget and gesture steps. Copying them into another class, or making the test class a base class, would tie unrelated tests together. Moving them into the robot is the natural choice.

png becomes a static method on the robot that takes a width and a height, so a test can choose the image size it needs. pickImage taps R.id.attachment and then the image entry in getMediaInsertView(). It asserts that the next activity started for a result asks for ACTION_GET_CONTENT, registers a content Uri with the shadow content resolver, and hands back RESULT_OK with that Uri before settling. The Uri is built from the byte array's length. Two images of different sizes get different Uris, but two picks of images with the same byte length would reuse one Uri. Registering again should just replace the supplier, probably, but tests that pick twice should use different sizes to keep this clear. The assertion on the action keeps the helper from quietly answering some other request.

For gestures I work in vResultFrame pixels, because that frame is where touch events are dispatched. onPage turns a fraction of a view's size into frame coordinates. It subtracts the two getLocationInWindow results and scales the view's size by mediaViewContainer.getScaleX(), because the container may be zoomed. I only read scaleX and assume the zoom is uniform. If the container could ever scale unevenly, that needs a look. touch builds a multi-pointer MotionEvent with finger tool type and touchscreen source, then idles the main looper for 16 ms so that time passes as in a display frame between events. Without that gap, gesture detectors that rely on timing would see every event at the same instant. tapAt sends down and up at one point. twoFingers sends a down, a pointer down at index 1, five interpolated moves, then a pointer up and an up, and settles at the end.

tapToolBarItem finds the latest PopupWindow through the shadow application and asserts it is showing. Robolectric never lays out popup content, so the helper measures it unspecified and lays it out before walking the view tree for a Button whose text matches the string resource. If no match is found, it taps R.id.more2 to open the overflow, lays the content out again and searches once more. It then asserts the item exists, so a missing item fails with a clear message instead of a null pointer.

EditorInsertTest then drops its private png and widgets and its gesture and tool bar code, and calls the robot instead. Existing calls to png(color) need an explicit size. Passing 40 and 30 keeps them as they were.

The tests should check the following. A gallery pick adds exactly one ImageWidget. A camera or video result adds the matching widget. A two-finger spread on a widget changes its scale. A tool bar item reached through the overflow still performs its action. These checks give each new helper a direct use.